Tapping a photo in the route editor opens the photo preview with the adapter's "add photo" tile counted as one of the images. The pager then shows an extra page and a wrong count. The preview should list only the real photos, for example "1/1" when one photo has been added.

Right now ImageItemClickListener puts the whole of activity.imageAdapter.getItems() into "extra_image_data", with an unchecked cast to a Parcelable list. That list includes the trailing dummy tile the adapter uses for adding photos. GuidePhotoPreviewActivity therefore pages over one item too many, and its indicator reads one higher than the number of photos. The tapped position still goes in as the start index.

The fix I want is to pass only the real images. I'll copy items 0 up to getRealImageCount() into a new ArrayList<Image>. A sublist alone isn't an ArrayList, and the copy lets me drop the cast and the Parcelable import. Slicing by the adapter's real count is better than stripping the last element blindly. It assumes the add tile sits after the real images, which I should confirm in the adapter, especially when the photo limit is reached and the tile is probably not shown. A test should add one photo, tap it, and check that the preview's pager_indicator reads "1/1".